The image zoom dialog in Activity_Main's call_image_dialog is hard to read. Its local is named dialog_otp, although it has nothing to do with an OTP. The variable is declared on one line and assigned on another, and a layoutInflater is fetched but never used. A similar image-dialog helper in another activity has the same kind of leftovers. I want these helpers to read plainly, with accurate names and no dead locals, so the next person doesn't go looking for OTP logic that isn't there. Behaviour must stay exactly as it is today.

Today call_image_dialog declares val dialog_otp with no value, assigns a Dialog built with R.style.AppTheme3 on the next line, and grabs layoutInflater into a local it never reads. It then requests no title, sets adapter_image_zoomer as the content view, and sets the window to MATCH_PARENT width and height with BOTTOM or CENTER_HORIZONTAL gravity. It enables cancel on touch outside, looks up cancel_lay and mzoomView, loads the image through Picasso or shows the default icon, wires cancel_lay to dismiss, and shows the dialog. Nothing is broken. The problem is that the name dialog_otp suggests this was copied from an OTP prompt, and the unused inflater adds noise.

I'll collapse the declaration and assignment into one val named dialog, drop the inflater, and rename every use: requestWindowFeature, setContentView, the three window attribute writes, setCanceledOnTouchOutside, both findViewById calls, the dismiss in the listener and the final show. The call order matters here because the title feature has to be requested before setContentView, and I keep it exactly as it is. I'm not folding the repeated window!! accesses into one attributes local, even though the other activity's helper does that. It would be a larger edit than a rename, and it's not needed to fix the naming. I'm also leaving the gravity value alone, though it differs from the other helper's Gravity.CENTER.

The same cleanup fits Activity_Home_Student_Details, whose helper uses dialog1 and an unused li inflater. A few nearby files have similar redundancies worth a look in the same pass, such as needless casts and !! on values already checked for null. Since behaviour shouldn't change, a test would check that the dialog opens full-screen with the given image, or the default icon for an empty string, and closes both on an outside tap and on cancel_lay.